The Kotlin compiler reports redundant non-null assertions in the event storage code of `EventClient`. This affects the methods that store data events, lifecycle events and smartphone lifecycle events. The pending-event set used there is already a non-null value, so asserting it again adds only noise. It also suggests a nullability risk that does not exist. I want those warnings gone and the code to read as clearly non-null. Storage, logging and the batch-counter behaviour must stay exactly as they are.

Each of the three store methods follows the same pattern. It builds `currentPendingEvents`, adds the new JSON string, and commits the set to its preferences under the current key. It then logs how many events are stored for the current `storeId`. When the set size reaches its limit (`MAX_REGISTERED_DATA_EVENTS`, `MAX_REGISTERED_LIFECYCLE_EVENTS` or `MAX_REGISTERED_SMARTPHONE_LIFECYCLE_EVENTS`), it writes `storeId + 1` back so the next event opens a new batch. In the lifecycle and smartphone methods, `currentPendingEvents.add(json)` is already called without any assertion, so the variable is a non-null type by that point. Applying `!!` to it later, in the log line and in the size check, is dead weight. The compiler flags it as an unnecessary non-null assertion. The data-events method uses the same two `!!` uses right after its commit, and the variable is probably non-null there for the same reason. I should confirm that where it is declared.

The fix is simply to drop the `!!` in those six places. I considered going the other way and making the variable nullable so the assertions mean something, or adding a `?.` chain. That would be wrong. It would weaken a guarantee the code already has and push null handling into the log and threshold logic for no gain. Removing the assertions keeps the types honest and matches how `add` is already written.

This does not change behaviour. The size read is the same property on the same object. The comparisons remain `>=` against the same constants, and the counter keys stay as they are: `lucieKey + deviceId + storeIdKey` for data and lifecycle, `lucieKey + storeIdKey` for smartphone. The log messages keep the same text. The lock unlocks that follow also stay where they are. If the data method's variable turns out to be declared nullable, removing `!!` would not compile. In that case the declaration needs a look first, but I expect it to mirror the other two methods.

A test only needs to pin down that behaviour is preserved. Storing one lifecycle or smartphone event should advance the stored counter by one, since those limits produce single-event batches per the comments. Storing distinct data events should advance the counter only when the set reaches `MAX_REGISTERED_DATA_EVENTS`. Duplicate JSON strings should not count twice. A clean build with no unnecessary-assertion warnings in these methods confirms the cleanup.